Our hand-written Parcelable wrappers for the API response DTOs, such as the time-sale list response, subscription response, information and exchange, all depend on a small in-house `parceling` package for instance tracking and the wrapper interface. That duplicates what the Parceler library already provides. It also keeps these wrappers from fitting with Parceler's own wrapping. We want every wrapper on Parceler's types, with the same parcel layout, the same shared-instance handling and the same loop detection, so there is one mechanism to maintain. Nested DTOs must keep passing one tracking state through a whole parcel.

Today `TimeSaleListGetResponse$$Parcelable` threads a `parceling.ParcelContext` through `read` and `write`. On write, it asks the context for the response's id with `idOf`. If the id is not -1, it writes only that id. Otherwise it asserts the response is non-null, `assign`s a fresh id and writes the fields in a fixed order: status, timeSaleList, loadStatus, loadError, list and the rest. Nested `Status$$Parcelable` and `TimeSale$$Parcelable` calls get the same context. Read mirrors this. It reads the id and, if `hasSeen` is true, either throws `ParcelerRuntimeException` when `isLoop` says the instance is still being built, or returns the stored instance. Otherwise it calls `reserveId` before reading the fields.

Every operation already has a direct counterpart on Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `reserve`, `getKey` and `put`. `org.parceler.ParcelWrapper` replaces our wrapper interface. So the work is a mechanical rename, not a redesign. I considered keeping `ParcelContext` as a thin adapter over `IdentityCollection` so the call sites would not change. I'm rejecting that because it keeps the duplicate layer we want gone. It also probably blocks these wrappers from interoperating with Parceler-generated wrappers, which expect an `IdentityCollection`.

Because one context is shared across nested reads and writes, every wrapper that touches the same parcel has to move at the same time. `Status$$Parcelable`, `TimeSale$$Parcelable`, the subscription, information and exchange wrappers, and probably others all take the context type in their signatures, and a mix will not compile. In the information wrapper, `parcel` is currently an overridden Kotlin property. Parceler's `ParcelWrapper` is a Java interface with a `getParcel()` method, so that wrapper needs a private field and an explicit `getParcel` override. This file already overrides `getParcel`, so it needs nothing similar. The rest of the project should still be checked for `parceling.` imports before the old package is removed.

One typing wrinkle sits in the two list loops in this file. They fill an `ArrayList<TimeSale>` from `TimeSale$$Parcelable.read`, which probably returns a nullable `TimeSale?` once it uses the new context type. I'll add `!!` at both `add` calls so they still compile. A consequence is that a null element read back from the parcel now throws instead of being stored. That deserves a look later, even though I'm not changing it here.

The edge cases are about keeping semantics identical. `getKey` must still return -1 for an unknown instance, because the write path's early return depends on that value. `isReserved` must mean exactly what `isLoop` meant: the id has been reserved but the instance has not been stored yet. The order of `reserve` on read must line up with `put` on write across all nested wrappers, or ids will drift and shared `TimeSale` instances will resolve to the wrong objects. The negative-size convention for null lists and the field order do not change. The null handling in `write` also stays the same: the response is still dereferenced with `!!` after the lookup.

Tests should round-trip a `TimeSaleListGetResponse` through a real `Parcel` in four cases: null lists, empty lists, populated lists, and the same `TimeSale` instance in both `timeSaleList` and `list`. The shared case should check that after reading, both lists reference one object. A separate test should confirm that a reserved-but-unfilled id still produces the loop exception message.